The generated-style binding classes, including the product item binding, do not compile: each constructor computes its bindings array in a statement before calling super, which Java forbids. They also use opaque one-letter methods from ViewDataBinding (k, g, b, f, o, a, c) whose meaning is unclear, and they set the root view's data-binding tag by hand. I want these classes to compile and to use the readable ViewDataBinding API names, so a reader can follow the dirty-flag logic. Rebind, pending-state and listener behaviour must stay exactly as it is.

Today the public constructor of ProductItemBinding declares a local from ViewDataBinding.k(...) with a count of 9, then calls super with casts from that array. A statement before super is illegal, so the class cannot build. It then tags the root with R.id.dataBinding directly and calls g(). The overrides b(), f() and g() stand for executing bindings, reporting pending work and invalidating everything. setClickListener calls a(1) and o(), which are the property-change notification and the rebind request. The single-letter names make the comments, which talk about "g() narrows it to 2", hard to check.

The array has to exist before super runs, and no field can hold it. The simplest fix is to keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that takes the Object[] from mapBindings as a parameter. Evaluating the argument inside this(...) is legal. A static factory would also work, but it would change how callers construct the class. The private constructor keeps the signature callers use. The k/g/b/f/o/a calls become mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The manual tag becomes setRootTag(root), which probably writes the same tag, though I still need to confirm that. The comments that mention the old names get the new ones. PublishBinding, TitleOnlyBinding, KefuListBinding, ProfileBinding and the other binding classes need the same treatment, including c() becoming executePendingBindings() and the c_2 includes type becoming IncludedLayouts. The base classes' abstract declarations probably have to match these names, which needs a look.

The flag values must not move. In this class invalidateAll still sets 2, and the listener bit is still 1. Since invalidateAll is still called from the constructor, a freshly built binding should report pending work. A test should construct the binding over an inflated layout and check three things: hasPendingBindings is true, it becomes false after executeBindings, and it becomes true again after setClickListener. It should also check that the root view's tag resolves to the binding.